In-app web pages keep every http or https link inside the app's own WebView, even links that lead to some other site. This applies to the home web tabs, the full web screen and the half-screen web view. Outside sites should open in the phone's browser. Links within the page's own site should keep loading in place. That way users aren't left browsing the wider web inside the app.

At present the URL-override handlers in WebWActivity and WebhalfActivity return false for any link starting with "http", so the WebView loads it whatever its host. WebFragment's two shouldOverrideUrlLoading branches also fall through to false for ordinary links. I want a host comparison against the page's own URL. That is pageUrl in WebWActivity, url in WebhalfActivity and webUrl in WebFragment. Each class gets a small helper that compares hosts case-insensitively and returns false when either host is missing or the page URL is empty. In the two activities, a cross-site link then falls into the existing ACTION_VIEW path they already use for custom schemes. I'd rather reuse that path than write new launching code. In WebFragment, I add a branch that calls the existing launchIntentUrl for cross-site http links. I place it after the special-case checks so those still win. Both overloads of the method need the branch.

One edge case is a link with no parseable host. It is treated as not same-host, so in the activities it leaves the page. In the fragment it only goes to launchIntentUrl if it starts with "http".

The tests should pin down both directions. A same-host link returns false and stays in the page. A cross-site link returns true, and the next started activity matches an ACTION_VIEW intent for that link. I'll check this for WebWActivity, WebhalfActivity, and a home-mode WebFragment hosted in a plain FragmentActivity.